The login screen's menu-fetching step is typed against unclear names (`c.h_2`, `c.c.e`) instead of RxJava's public types. That makes it hard to read and out of step with the networking layer. It should be declared with RxJava's `Observable` and function interface, and keep working exactly as before.

Right now `MenuFetchFunc` implements the raw interface `c.c.e`, and its `fetchMenus` returns `h_2<Response<ArrayList<Menu>>>`. All it does is return `ApiManager.getInstance().getMenu()` and ignore the login response. `ApiManager`, `ApiService` and the other Rx helpers are all moving to `rx.Observable` and `rx.functions.Func1` in the same pass. Once `getMenu()` returns `Observable`, this class has to follow or it won't compile.

I'll switch the import to `rx.Observable`, implement `rx.functions.Func1` by its fully qualified name as `LoginFunc` does, and change the return type of `fetchMenus`. I'm leaving the implementation raw rather than making it generic like the splash `LoginToMenusFunc`. The class's `call(Object)` probably casts and delegates to `fetchMenus`, and that still needs a look to confirm it matches Func1's signature. Where `LoginPresenter` uses this in its chain should also be checked. A test should pin down that a successful login still triggers exactly one menu request and emits that response.